Two problems in the multiplayer and game screens. First, the screen stays on after you leave them. The multiplayer menu, the create-game screen, the user data screen and the game screen keep the display awake from the moment they are created until they are destroyed, even when they are in the background. The screen should stay on only while one of them is actually visible. Second, when the multiplayer menu sends you into a game, the menu stays in the back stack. Every other path out of the menu closes it, and this one should close it too.

Today MTMPMenu, MTMPCrear, MTDatos and MTSpiel each take a dim wake lock in onCreate and release it only in onDestroy. A paused or stopped activity that is still alive therefore keeps the screen on. The fix that fits the lifecycle is to take the lock in onResume and give it up in onPause. onCreate is always followed by onResume, so the lock can already be held on the first resume. I guard the acquire with isHeld so the lock is not counted twice, since a counted lock would survive a single release. onPause always comes after a resume, so releasing there is balanced. onDestroy then has to stop releasing without a check, because the lock is already gone and a second release would throw. It becomes release-only-if-held. In MTSpiel the onCreate comment that says the lock is held until onDestroy needs rewording. Its lifecycle hooks still need a look to confirm they follow the same pattern.

The menu's enter-game branch starts MTSpiel and unregisters the receiver, but it never calls finish, so the menu lingers behind the game. Adding finish after startActivity brings it in line with the other exits. onDestroy already wraps the unregister in a try, so unregistering a second time there is harmless.

In MultijugadorTest I loop over the four screen classes with Robolectric. For each one I take the latest wake lock from ShadowPowerManager and check that it is held after setup, released after pause and stop, held again after start and resume, and released after destroy. A second test creates a game as ana, switches to beto, answers the mp_enter request, and asserts two things: the next started activity is MTSpiel, and the menu is finishing.